The report layout settings dialog should catch duplicate layout names reliably. Today it checks a new name against the document's general name registry, not against the report layouts themselves. A layout can therefore be saved under a name another layout already uses, which makes layouts hard to tell apart. The check should compare against existing report layouts and ignore case. The dialog also has to move onto the shared window interface and the renamed font flag and font that the other editing dialogs now use, so it still compiles and behaves like them.

When the user confirms the dialog, the validation branch rejects the name in one case. The name must differ, ignoring case, from the layout mode name in `workingSettings` and from `originalName`. It must also be reported taken by `SchedulerApp.getDocument().getNames().isNameTaken`. In that case it warns "Duplicate report layout name specified.\nPlease re-enter." and returns false. The weak spot is that last test. It asks a generic names collection, and that is probably not where report layout names live. It may also not ignore case the way the two guards before it do. I want the lookup to go to the document's report design and match names case-insensitively, so the whole condition follows one rule.

I keep the two guards as they are. They stop a layout from colliding with its own current or original name. That matters when the user only changes the capitalisation of the existing name, because a case-insensitive lookup would otherwise find the layout itself. The branch after this one, which runs `validateFields` when `categoryButton` is not selected, stays unchanged.

The other dialogs have moved to a new shared window interface and to `SchedulerApp.featureFlag` and `SchedulerApp.TEXT_FIELD_FONT` for the name field font. This class has to follow or it will not build. I still need to check that the report design exposes a case-insensitive name lookup. Tests should cover three cases. A name that matches another layout except for case is rejected. Renaming a layout to its own name in different case is accepted. A unique name goes on to field validation.